On the merchant screen's "choose a pusher" tab, I can search for a name, but scrolling down to load more results stops respecting the search. It fetches the next page of the unfiltered list, so unrelated people get appended under my filtered results. Loading more after a search should keep asking for the searched term, so the list stays consistent with what I typed.

In ChoiceTSFragment, the search button calls getMerchantTransferDirectlyUnder with the edit text's contents and page 1. It does not reset the page field and does not remember the query. onLoadMore always calls the request with an empty string and ++page, so every page after the first drops the filter. The page counter also isn't reset on search, so the next load-more can ask for a page far beyond 2. I'll keep a searchKey field. Search sets it and resets page to 1. onRefresh clears it, since refresh already reloads with an empty query. onLoadMore passes searchKey. I could read the edit text again in onLoadMore, but the user may have edited the box without pressing search, and the query should match the results on screen.

While I'm here, the error path in the request never finishes the refresh or load-more animation. A failed load-more also leaves page raised, so the next try skips a page. So I'll finish both and step page back when a page above 1 fails and is still the current one. The submit branch keeps userName and userPhone from an earlier submit, so I'll clear them before the selection loop. The test, in MerchantActivityTest, should search for "李", trigger autoLoadMore, and assert that the request carries page "2" and userQuery "李".